The three BelbeLor capability checks in BelbeLorCommandUtil are harder to read than they should be. Each copies its argument into a pointless local and uses confusing, misspelled names such as phoneSuporthiChainLite. That parameter name even suggests "Lite" although it holds the whole flag set. There is also a duplicated SystemInfo import. Please tidy these methods so the names say what the value is: a set of capability flags. Callers, the bit tests and the debug log output must stay exactly the same. Future maintainers should be able to see at a glance which bit each method checks.

Today isSupportBelbeLor, isSupportBelbeLor3 and isSupportBelbeLorLite each take an int named phoneSuporthiChainLite. Each copies it into a second local (phoneSuporthiChain, phoneSuporthiChain3, phoneSuporthiChainLiteTmp). Each then masks a single bit: 1 for BelbeLor, 4 for BelbeLor3, 2 for Lite. The boolean result is logged through Logger.debug with CommandHelper.concatBoolean and returned. The doc comment already explains that the argument is a bitmask, using 5 as an example meaning BelbeLor and BelbeLor3 but not Lite. The parameter name contradicts that comment, and the intermediate copies add nothing because an int parameter can be masked directly. The file also imports app.common.SystemInfo twice.

I rename the parameter in all three methods to capabilityFlags to match the documentation. I drop the copy and name the result plainly, supported, the same in each method, so the three read as parallel and differ only in the mask and the log tag. I considered folding them into one private helper that takes a mask and a label. That would change the structure more than a readability pass needs, and the log tag per method would still have to be passed in. Keeping three small, explicit methods is clearer. Parameter names are not part of Java's call contract, so no caller needs to change. The second SystemInfo import simply goes away.

Behaviour must be identical. Each method keeps its mask and `== mask` comparison, so negative or high-bit values behave as before: only the tested bit matters. The debug strings "isDeviceSupportBelbeLor()", "isDeviceSupportBelbeLor3()" and "isDeviceSupportBelbeLorLite()" stay unchanged, which matters if anyone greps logs for them. The visibility and static signatures also stay as they are.

A test should pin down the bit mapping. With 5, BelbeLor and BelbeLor3 are true and Lite is false. With 2, only Lite is true. With 0, all three are false. With 7, all three are true. A negative value such as -1 should report all three as supported, confirming that the masking semantics are untouched.